Several fields in the playing screen have names that mislead anyone reading the code. The tray position is called "hand", though the hand position is a separate pair of fields. The finish-board buttons are called "Continous" and "More" although they go home and to the next screen. "Reply" is used where "replay" is meant. Tool shelf spots are cryptically abbreviated, and the drawing spots for collected bacteria have a generic name. The home screen's ring animation timer is likewise named "stone". Please give these names that say what they are, with no change in behaviour.

Right now the playing screen keeps the tray's position in handX and handY. It slides the tray from (-370, -400) toward (-70, -100) in steps of 2 and compares against those exact rest values in many places to decide whether tools appear. Alongside them sit xHand and yHand, which are a different thing entirely. That makes every "handX == -70 && handY == -100" check read as if it were about the hand. The doc comment on the field already says "Tray position", so the name is the only thing out of step. I will rename the pair to trayX and trayY and leave xHand and yHand alone.

The button names have the same problem. On the finish board, btnContinous uses the home image and, per the reset() comment, goes to the menu. btnFiMore uses the next image and goes to the selection screen. btnFiReply and the pause board's btnReply both replay. I will call them btnFiHome, btnFiNext, btnFiReplay and btnReplay. The shelf arrays bontolX/Y and lutolX/Y become bonToolX/Y and lucToolX/Y, to match the bonTools and lucTools arrays they feed. setX/setY, where collected viKhuan are drawn, become pickedX/pickedY. In the home screen, timeStone only drives the switch between ring1 and ring2, so timeRing says what it is.

I am choosing a pure rename over anything larger, such as folding the repeated tray-at-rest checks into a helper or merging the four near-identical reset handlers. Those would be worthwhile, but they mix refactoring with behaviour risk, and the reset() comment already warns that the handlers must be kept in step by hand. Keeping this change mechanical means nothing about ordering, values or conditions moves. That includes the exact float comparison, which the existing comment explains is reliable. The same goes for the "!=" heart-effect checks, which I keep as they are.

The fields are public or static and reached from outside. SelectedScreen writes game.playingScreen.handX/handY when a set is picked and resets HomeScreen.timeStone in three branches. The shared test setup resets timeStone too, and BoardTest reads game.playingScreen.handX. The compiler will catch those. Comments also mention the old names: the reset() doc, the viKhuan listener comment about setX/setY, the tray-clamp comment and the ring-timer comment. Those will not fail any build, so I need to sweep them deliberately, or they will describe fields that no longer exist.

The subtle part is reflection. BoardTest's assertOneHandler takes field names as strings: "btnFiReply", "btnFiMore", "exit", "btnContinous" for the finish board, and "btnReply" among the pause buttons. It probably looks those fields up reflectively to count listeners, so a missed string would fail only at run time. I will update those lists to the new names. I should also search the project for any other string-based lookups of these fields before calling the rename done.

For testing, the existing board tests are the right guard. The tray should still start at -370 after a reset. Each finish and pause button should still carry exactly one handler, looked up under its new name. The same taps should still replay, go home, go next or toggle music. If those pass unchanged apart from the renamed identifiers and strings, behaviour is preserved. A quick manual look at the ring blinking on the home screen would confirm timeRing is wired the same way.